The auth tests lean on a grab-bag object, AuthSteps, that holds generic UI helpers: typing into a field, clicking a view, reading and waiting for dialogs, making a fresh e-mail, seeding a user and signing in. None of this is specific to auth, so tests for other areas either cannot reuse it or would have to reach into the auth package. Make these general-purpose steps available from the shared test host. AuthSteps should keep only the auth-specific way in through the start screen, and the sign-in, forgot-password and register tests should keep checking exactly what they check today.

Today AuthSteps bundles email, type, click, dialogTexts, waitForDialog, clickInDialog, signIn and a signedIn helper next to openSignIn. The tests in this file call AuthSteps.email, AppHost.stubs.seedUser with a hard-coded "pass123", and AuthSteps.signIn with an explicit login screen, user id and password. Only openSignIn is about the auth flow. The rest is generic screen driving that already sits on top of AppHost.latestDialog, AppHost.texts and AppHost.waitUntil, so AppHost is the natural home for it.

I'm moving email, type, click, dialogTexts, waitForDialog and clickInDialog onto AppHost, and adding a newUser and a signIn there. newUser takes a name and two numbers, with the e-mail optional, presumably defaulting to a fresh one. That way wrongPasswordIsRefused no longer has to build an e-mail it never reads. signIn takes the uid and an optional login screen. I pass AuthSteps.openSignIn() explicitly so this test still walks through the start screen, because that path is its whole point.

I'm assuming the default password matches what the tests type. The refusal test types "pass124", so it only stays meaningful if the seeded password is something else, presumably still "pass123". ForgotPasswordTest and RegisterTest switch to the AppHost helpers the same way. RegisterTest loses its MainActivity import, and its final sign-in assertion needs rewriting. Every other caller of AuthSteps.signedIn still needs a look. The assertions themselves don't change: the dashboard is MainActivity, the stored user and e-mail are correct, and a wrong password leaves Prefs empty with no activity started.